List item click handlers across the printer and group screens identify which part of a row was tapped with bare integers: 0 for the head icon, 1 for the tail icon, 2 and 3 for the top and bottom body text, 4 for the IP address or name field, 5 for printer capability. Readers must rely on comments to know what each number means, and those comments can drift. The handlers should read clearly and stay consistent with what the adapter reports, with no change in behaviour.

In the printer settings display activity, onListItemClicked toggles the secure-print or collation row when whichComp is 0, 2 or 3. For any other row it opens the quick dialog menu only when whichComp is 2. The adapter produces these codes in its onClick mapping. It also reports 0 from the toggle's onCheckedChanged and 4 for the validated preset or IP edit text. The group activities and PrinterDetailsActivity compare against 4, 0 and 1. Nothing ties the numbers together except comments like "Toggle changes are reported with view code 0", so one side can be renumbered or misread without the others noticing. I'll use named int constants on ListViewFragment: IMAGE_HEAD, IMAGE_TAIL, BODY_TEXT_TOP, BODY_TEXT_BOTTOM, IPADDRESS_OR_HOSTNAME and PRINTER_CAPABILITY. The fragment owns the listener interface, so that is the natural home, and every implementer can reach them. An enum would be more type-safe, but it would change the listener's int signature for every implementer. Constants keep the interface and the values intact.

The constants must hold exactly 0 through 5 in that order, because the adapter and all handlers have to change together. The default cView of 0 in the adapter stays a literal, which means an unmatched id still reads as a head tap. A test should check that head, top-text and bottom-text taps on the secure and collation rows flip the toggle, that only a top-text tap elsewhere opens the quick menu, and that an edit-text confirmation still reaches the rename, create and preset paths.